Several test areas each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with their own copy of the reflection code. One area even has its own helper under a different name. Any test should be able to pull a list the same way, so that there is one place to fix if the trick breaks.

Right now the home-area Screens helper has a pull method. It fetches the private mListener field with ReflectionHelpers, calls onRefresh, and then settles. VideoHomeTest, CollectionListActivityTest, ThreadDetailActivityTest and TabListTest each repeat the same steps inline with java.lang.reflect.Field, and MyListsTest keeps a pullToRefresh copy of its own. So the same trick is written in at least six places, and some of them declare throws Exception only because of the raw reflection. I am moving pull into AppTestBase as a protected static method, because every one of these tests extends it, directly or through a per-area base. I am not making every area import Screens. While I am in AppTestBase I am also adding a started helper that checks the class of the next activity.

Once pull lives in the base class, Screens no longer needs it. It also no longer needs the SwipeRefreshLayout and ReflectionHelpers imports, and its doc comment should stop mentioning pulling. scrollToEnd still settles after asking for the last row. Any home tests that call Screens.pull probably need to switch to the inherited pull; I still have to look at those callers. Each caller should keep the same assertion after the reload, such as the 14 texts in VideoHomeTest or the 10 rows in TabListTest, so the tests show that the shared helper behaves the same as the inline code it replaces.